In the answer list, recycled rows show stale or broken content. An answer whose author has no "about me" keeps the previous row's text. An answer with no short name keeps the previous row's author name instead of showing a fallback. Answer HTML with non-ASCII text (Chinese) sometimes renders garbled in the WebView. The default avatar can also flicker or be replaced by a late image load. Each row should show only its own data.

The adapter reuses rows through the holder, so every view it touches in one branch also has to be set in the other branch. Right now `authorAboutView` is set only when `getAboutMe()` is non-empty, so a recycled row keeps the old text. I'll clear it in the else branch. The author block is worse. The outer check requires `getShortName()` to be non-null and non-empty, so the inner `"".equals(...)` branch that builds "用户"+userId can never run, and a row with an empty short name leaves `authorView` unchanged. I'll flip the condition so a null or empty name falls back to "用户"+userId. `user` can be null at that point, so the fallback uses an empty string when there is no user, and the code doesn't call `answer.getUser()` again.

For the avatar, mixing `setImageResource` with Glide on the same ImageView means an in-flight Glide request for the previous row's URL can finish later and overwrite the placeholder. Loading the drawable through Glide cancels that request. `loadData` with a charset folded into the MIME type is unreliable for UTF-8 on some WebView versions. `loadDataWithBaseURL` with an explicit "UTF-8" encoding avoids that. Tests should check recycled rows with an empty about-me, a null or empty short name, and a null user, plus Chinese answer text.